The author screen's binding class no longer fits the data binding library or the rest of the app. It calls base-class members under short, unclear names such as l(), s(), o() and i(), and its constructor takes an f_2 component type. It also imports an old location for the author URL helper, reads a presenter field by an old name, and calls an old message method. The class should build against the standard ViewDataBinding API and the current app classes. Chip colours, the author header, sharing and link copying must keep working. Generic code that sets variables by id must be able to bind the author and the presenter.

Right now the class overrides and calls ViewDataBinding members under names whose meaning is unclear: f(), j(), l(), p(), s(), d(), t(), o(), and a colour helper i(). It reads an observable through a bare field i, and it types the component as androidx.databinding.f_2 and the observable as j_2. The sibling bindings are moving to the real library names at the same time. In those, f_2 becomes DataBindingComponent and handleClick becomes onClick. If this class keeps the old names, its overrides will not match the base class and it will not compile.

The mapping is mechanical, and I can read each one off its role. The constructor's o() is mapBindings. The l() call that sets 0x8 and then rebinds is invalidateAll, and s() is requestRebind. j(), which reports whether mDirtyFlags is non-zero, is hasPendingBindings. p(localFieldId, ...) is onFieldChange and f() is executeBindings. The setters call d(13) and d(3), which become notifyPropertyChanged. t(0, ...) is updateRegistration and i(view, colorRes) is getColorFromResource. For the observable I use ObservableField<Integer> and read it through get(). The existing Integer cast and the fallback to 0 when there is no value stay as they are. With 0, none of the four chips is selected.

Some app-side references have moved too. The sibling files now import BindingClickListener from app.callback and BookViewModel from app.viewmodel. This class already uses those packages. AuthorUrls should come from the text package, and its entry point is begin instead of builder. The rest of the append(author1.id).toString() chain stays as it is. The confirmation after copying the link goes through App.showToast instead of showMessage. The author name is set through TextViewBindingAdapter.setText, which is what the siblings do, instead of the app's own BindingAdapters. The presenter's observable appears to be called section now, not authorsInfo. I still need to check BookViewModel to confirm its name and that it is ObservableField<Integer>. Slot 0 and the flag masks do not change.

This class has no setVariable. LayoutInflater-driven code and adapters that bind by BR id will silently do nothing with it. The other author binding is gaining the same method, so I will add it here in the same shape. Id 3 goes to setAuthor and id 13 goes to setPresenter with a cast to app.viewmodel.BookViewModel. Both return true, and any other id returns false. Those ids match what the setters already pass to notifyPropertyChanged, so the two stay consistent. A variable of the wrong type throws ClassCastException, as the other bindings do. I will not add extra checks.

Edge cases stay as they are. With no presenter, updateRegistration(0, null) still runs and clears the registration. A null author still gives null image and name. The click cases are unchanged apart from the URL helper and toast calls. Some comments still mention p() and f(), and they would read better with the new names. That is cosmetic and does not affect behaviour.

A test should check the following. setVariable(3, author) and setVariable(13, presenter) return true and bind the views. An unknown id returns false. A section value of 11 gives moreChip a colorPrimary background with white text and icon, while the other chips are white with black text and colorPrimary icons. A null presenter leaves all chips unselected. The share action builds its link from the author id. Copying puts the text on the clipboard and then shows the copied message.